Map downloads that fail partway can still look like they worked. If the zip cannot be written to storage, or the downloaded archive cannot be unpacked, the user should see the usual "map failed" toast, no world folder should be left behind, and no download record should be saved for that map. Otherwise the app lists a map that doesn't really exist. Separately, the reward-video dialog should show a proper map name even when the map's address has no file extension. For example, "/maps/Jungle Camp" should display as "Jungle Camp".

Today `WorldUtil.copyFolder` only reports failures at its own level. When it recurses into a subfolder it ignores that call's result, so a broken nested copy still returns true. Its streams are also closed only on the success path, so an exception mid-copy leaves them open. The download-and-import flow probably relies on these boolean results to decide between saving a `ResourceDao` record and showing `notify_map_failed`. A swallowed failure therefore likely ends with a saved record for a map that was never fully written. I'll keep the boolean contract and fold each nested result in with `copyFolder(...) && success`. Putting the call first means every sibling is still attempted. I'll also use try-with-resources so the streams close on any exit. I prefer this to throwing, because callers already branch on the return value. The write path and the unzip step still need a look, to confirm they check their results and skip the DAO insert and clean up the world folder on failure.

The reward dialog probably takes the file name as the part of the address before the last '.'. If there is no dot, that index is -1 and the result is wrong or the dialog crashes. `DialogFactory.showRewardVideoDialog` should fall back to the whole last path segment when there is no extension. The exact code there still needs checking.

The tests should pin down three outcomes. First, pre-creating a directory at `mcpemaster4map/map/Lava Run.zip` makes the download unwritable; the test expects the failure toast and no record for id 1011. Second, `BackendServer.failPath(".zip", 200)` serves an archive that probably can't be unpacked; the test expects the toast, no "Ocean Base" world and no record for 1014. Third, an entity whose address is "/maps/Jungle Camp" should show "Jungle Camp" in `R.id.file_name`.